Compose screens read theme dimensions in mixed ways. In this file every spacing and text size from ThemeDimens is called as a function, such as contentPadding(), sectionSpacing() and secondaryTextSize(). Other screens use getter-style calls like getContentPadding(). The theme values are meant to read as plain properties, so call sites should match that and match each other. The email identity verification screen should read its paddings, spacings and secondary text size as properties. Its layout and sizes must not change, so the screen looks and behaves exactly as before.

Right now the email identity verification fragment builds its layout by calling ThemeDimens members as functions. The divider, highlight text, verification code field, verify button, resend row and contact support link all take their padding this way, through contentPadding(), sectionSpacing(), fieldSpacing() and buttonSpacing(). The two secondary texts take their font size from secondaryTextSize(). Other call sites that change alongside this one use the same call form, or the getter form such as getSectionSpacing() and getContentPadding(). ThemeDimens is probably being reshaped so these values are exposed as read-only properties. Once that happens, the parenthesised calls here no longer compile.

The fix in this file is mechanical. Every ThemeDimens call here becomes a property access with the same name: contentPadding, sectionSpacing, fieldSpacing, buttonSpacing and secondaryTextSize. I keep the names exactly as they are so each value maps one to one and no spacing changes. I could have left thin function wrappers on ThemeDimens for backward compatibility. That would keep two spellings of the same value alive, and the point is a single consistent form across screens, so I am not doing it.

Some things here stay as they are. ThemeTypography.linkStyle() is still a function call, and I leave it alone because it is a different object and may not be changing. The same goes for ThemeTextStyles.highlightText, which takes arguments and really is a function. I need to confirm that each property I reference exists on ThemeDimens with the same type as before: Dp for the paddings and TextUnit for secondaryTextSize, so the Modifier.padding and fontSize parameters still type-check. If any of these values used to be read inside a composable context, for example from a CompositionLocal, I should check whether the property form still resolves correctly where it is used here. Every use in this file sits inside composable content, so either form should work.

Other screens need the same update, including the health profile action, baby details and the contraction timer. ThemeColors members such as cardBackground and primary also move to property access in those files. Any remaining function-style or get-prefixed use of ThemeDimens anywhere in the project will fail to compile, so the compiler serves as the checklist.

For verification, a screenshot or Compose UI test of this screen should show identical padding around the divider, code field, verify button, resend row and contact support text, and an unchanged secondary text size. A compile check across modules confirms that no old-style call sites remain.